The wallpaper view holder guards its parameters through a null-check helper with an unclear single-letter name, `Intrinsics.e`. Other classes in the app are moving to the standard Kotlin runtime null check. This holder should do the same, so the guards read plainly and resolve against the real runtime library.

Today the `WallpaperViewHolder` constructor calls `Intrinsics.e(contextView, "contextView")`, and `bind` calls `Intrinsics.e(item, "item")`, before reading `itemView`. It then casts `itemView` to `ItemBinder` only if it is one, so a plain view binds nothing. The name `e` hides what the call does. Sibling classes such as `BackgroundColorViewHolder` and `WallpaperOpenTask` are switching to `Intrinsics.checkNotNullParameter`, and this class should match them.

I could use `Objects.requireNonNull` instead. Keeping the Kotlin runtime call, with the same parameter-name strings, stays consistent with the rest of the code. It also keeps the failure message naming `contextView` or `item`. The binding logic stays the same. The imports in this file still need a look. They probably need to point at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, as in the sibling files. A test should check two things: a null `item` passed to `bind` throws an exception that names the parameter, and a view that is not an `ItemBinder` is left untouched.